The document-adding screen's view binding, and several other screen bindings, look up their views through R.ViewIds. The app's view IDs are where Android puts every android:id="@+id/..." entry, which is R.id, so these bindings do not line up with the app's resources and the screens cannot bind. Every lookup in these binding classes should use the standard view ID constants, so binding compiles and finds each view. The lookup order, view types and missing-view error behaviour should stay exactly as they are.

The bind method of FragmentDocumentAddingBinding runs a long chain of lookups inside a labeled block called missingId. Before each lookup it assigns the view's ID to the local id. It then calls ViewBindings.findChildViewById on rootView, with the target type inferred from the variable, and breaks out of the block as soon as a result is null. Falling out of the block, rather than returning, reaches the error at the bottom. Because id is written before every search, that error can name the view that was missing. The chain covers btnSave, the four Checkbox fields, the ConstraintLayout sections, the TextInputEditText and TextInputLayout fields, the calendar ImageViews, nsv, toolbar and tvDocumentType.

The problem is the source of every ID. Each one is read as R.ViewIds.something. View IDs declared in layouts live in R.id, so R.ViewIds does not match the app's resource class, and the bindings cannot work against the real layouts. The same pattern appears in FragmentStep3AddFriendBinding, FragmentEditFriendBinding and MarkerViewBinding, and probably in other binding classes too. I treat this as one mistake spread across files, not a local one.

The fix I want is the plain one: read each ID from R.id and leave everything else in bind untouched. One alternative would be to define a ViewIds holder that copies or aliases the R.id values. That only adds a second set of constants that can drift from the layouts, and nothing gains from the indirection. Another would be to restructure the lookup chain, for example into a loop or a helper. That would change a structure the comments deliberately describe, with its single exit point and its id-before-lookup rule, and a renaming fix has no business doing that. So the missingId label, the null checks, the break statements and the declared types all stay as they are.

There are edge cases in the names themselves. Each constant must match the layout's android:id spelling exactly, including etDrivingExpirience, which differs from the neighbouring ivDateDrivingExperience and tilDrivingExperienceDate. I keep each spelling character for character and do not correct it. The typed lookups behave as before. If a layout gives an ID a different class, the assignment throws ClassCastException instead of reaching the missing-view error. etIssuerCode is typed AutoCompleteTextView, unlike the other et* fields, and its layout element must be that class or a subclass. I also need to confirm that the R these files import is the app's own package R, not a library's, because otherwise R.id would resolve to the wrong set.

Beyond the file in hand, I need to apply the same change to every binding class that still uses R.ViewIds. Afterwards I search the whole project for any remaining ViewIds reference, including any code outside the bindings that may have copied the pattern. If some ViewIds class does exist somewhere, I still need to check who else uses it before deciding whether it can go.

A test should inflate the document-adding layout, call bind, and assert that it returns without error and that representative fields are non-null and of the declared type: btnSave, etIssuerCode, nsv and toolbar. The same check belongs on the step-3, edit-friend and marker layouts. A second test should bind against a layout missing one of the IDs and confirm that the missing-view error names that resource. That pins down that id still holds the failing lookup's value when the block exits.